Nothing automated checks the online score features. Signing in from the leaderboard or achievements buttons, a failed or cancelled sign-in, staying signed in after resume, and sending a finished race's score to the leaderboard and achievements are all untested. I want tests that play a real race through to game over while signed in and confirm that the result reaches the online services, so regressions there get caught.

The game-over test in RaceTest plays its own crash inline. It touches at ballPos, drags 500 to the right, and asserts that ballTarget.x moves to ballPos.x plus ballRadius. It then runs 20 frames, checks that the tilt magnitude is 0.9, and calls runUntilScreen(game, 5). A new score test needs the same route to game over while signed in. Copying those steps into a second class would let the two versions drift apart, so I'll move them into a static package-visible crash(Game) in RaceTest. The new test can call it through RaceTest, and the existing test shrinks to a single call followed by its own sound and score checks.

I'll also have the helper run 60 frames at 100 first, so the ball passes a few segments in the centre before it steers into an obstacle. That should give a non-trivial lastScore, which matters for the achievement thresholds. It also changes the existing test slightly, but its assertion that score is above 5 should still hold; I'll confirm that. The new test should pin down three things: the leaderboard client's best for the easy board equals lastScore, getBestScore matches it, and the number of unlocked achievements follows the 100, 1000 and 5000 thresholds.